When the app has just started and the forum user has not been loaded yet, opening the "my topics" or "my replies" list always sends the user to the sign-in screen, even if a user name is already saved. This forces a needless sign-in. The lists should open straight away whenever a saved user name exists. The sign-in screen should appear only when no user name is kept.

Right now openForumList handles DisplayMode.StartedBy and DisplayMode.RepliedBy by checking session.isSignedIn(). If that is false, it starts ForumSignInActivity and returns. Otherwise it fills ARG_USER_NAME and ARG_USER_ID from session.user. The trouble is that isSignedIn() is false until the user is actually loaded, even when appContext.credentialStore already holds a user name for this session. So a user who has signed in before still gets sent to the sign-in screen after a restart.

I'll take the name from session.user when signed in and fall back to credentialStore.getUserName(session) otherwise. The sign-in screen opens only when that name is null. The user id has to be null in the fallback case, because nothing is loaded yet. That means ForumListRootFragment, and whatever it uses to list topics, must cope with a missing ARG_USER_ID and sign in with the kept name. I still need to check that it does. Tests should cover three cases: signed in uses the session values; not signed in with a stored name passes that name and a null id; and no stored name opens sign-in.